An Analytics instance that is dropped without being destroyed is never garbage collected, because the event bus it subscribed to keeps it alive. That leaks memory. Such instances should become collectable, while instances that are still held keep receiving broadcasts normally.

The bus keeps its subscribers in a map with weak keys. Each value, SubscriberData, holds the Subscriber strongly, and a subscriber usually refers back to its key. That makes the key strongly reachable from the map, so the weak key never clears. I will make SubscriberData hold a WeakReference instead of the Subscriber itself. Anything that reads data.subscriber then has to call get() and handle null, and those call sites still need a look. I also need to check that the BroadcastReceiver does not hold the subscriber strongly, since the broadcast manager keeps the receiver. Once the bus holds the subscriber weakly, nothing else may keep it alive, so Analytics will store whatever AnalyticsSubscriber.subscribe returns in a field.

While I am here, I am moving registerReceiver inside the lock. Run outside it, an unsubscribe of the same key could happen between the map update and the registration, and that would leave a receiver registered with no entry in the map.

A test should pin down two things. An Analytics that nobody references must be collected after repeated GC. Another Analytics that is still held must still record an event published after that GC.